A parent arriving through the link-student deeplink has no way to find the student they want to link. They need to type a name, phone number or email, have it searched on the server, and see the matching students listed. This matters because a parent cannot link to a student they cannot locate.

The data layer already offers student search through getStudents. It wraps the tutor-side searchStudents call, which takes limit, offset, ownership, tutorId and batchIds as separate parameters. That call fits a tutor browsing their own students, not a parent looking for a child. The parent search endpoint takes a JSON body carrying a search field. So I am adding a separate method to DataManager that takes the token and a JsonObject request and returns the same SearchStudentModel. AppDataManager implements it as a one-line pass-through to api.searchParentStudents, in the same style as its neighbours. Reusing the SearchStudentModel response type lets the new screen read studentsList without a new model.

The Retrofit interface needs the matching searchParentStudents declaration, probably a POST with a body; that still needs a look. The screen must treat a null studentsList as an empty list and show the empty state. A test should check that the request JsonObject and token reach the API unchanged and that the response comes back unaltered.